In the auto load-more footer, the indicator icon sometimes stays hidden when loading starts or when the footer switches to its "点击加载更多" (tap to load more) state. This happens after some earlier state has hidden it. The icon should show reliably in both states so users get consistent visual feedback.

In onStartLoadingMore the footer makes mLoadMoreView visible, sets the loading image on mLoadMoreImageView and changes the text to "正在加载...". It never touches the image view's own visibility. The same holds for the method that sets base_push_to_load_click and the "点击加载更多" text. Some other footer state, probably a "no more data" or error state elsewhere in this class, likely hides mLoadMoreImageView. When the footer later returns to loading or click-to-load, the new image resource is set but the view stays invisible. Making the parent visible does not undo that, so only the text appears.

The fix is to make mLoadMoreImageView visible in both of these states. It belongs next to where each state sets its image, so each state fully defines how the icon looks and does not depend on which state came before. I should still check the other state methods to see which ones hide the icon. A test should move the footer from a state that hides the icon into loading, and then into click-to-load, and check that the image view is VISIBLE each time.